On the Live tab, the live creators are listed inline under a "Live now" card, and an empty directory shows nothing. The creators should open as their own closable screen. When it is empty, it should show a stage whose Go live button asks for microphone access before going live.

Right now the Live tab's page collects destinationsFlow and draws a "Live now" SectionCard, with a refresh icon that calls startDiscovery. Below it comes one LiveStatusCard per channel. With no channels, the user sees only the header, with no invitation to go live. I am replacing that inline block with a "Live now" button. The button opens the directory sheet (SheetContent 0) in place of the page, with a close control. The sheet is a lazy list whose empty state is the stage, and its Go live button makes the same microphone check as the tab's own Go live.

Because the list is lazy, it only composes the rows that fit on screen. That means tests need a screen-size qualifier, and any test that reads creators has to press "Live now" first and "Close" afterwards. In this test file I am adding a test on a w411dp-h891dp screen. It opens Live, then Live now, checks for "The stage is open", presses Go live and expects the microphone prompt. Finally it closes the sheet and confirms "Live now" is back.